ReportViewModel is wired with the wrong types. Its settings dependency is typed as a transaction runner rather than the settings repository. Its starting period and its empty sales list point at unrelated or unclear objects. The report screen should take the real settings repository, start on the monthly report period with an empty sales list, and match how the other view models are now wired.

Today the settingsRepository field and constructor parameter in ReportViewModel are typed as app.settings.TransactionRunner. That is a different concept from settings, even though the name says "settings". The period flow starts from RestoreDataBlock.MONTH, which looks like a constant borrowed from an unrelated backup or restore type. The sales list starts as w_2.f, whose meaning is unclear. The other view models (StoreDetail, StoreEdit, SalesDashboard) are moving to app.settings.SettingsRepository and typed repositories. ReportViewModel should take the same SettingsRepository so that the dependency injection wiring stays consistent.

I'll retype the field and the parameter. The period will start at a proper report period enum whose MONTH entry covers the default. The empty sales list will use kotlin's EmptyList.INSTANCE so it reads plainly. Whoever constructs ReportViewModel, whether a factory or a DI module, probably passes the old type and still needs a look. The same goes for code reading period values, which must now use ReportPeriod rather than RestoreDataBlock. A test should pin down that a fresh ReportViewModel exposes period equal to ReportPeriod.MONTH, a null selection, an empty sales list and isRefreshing false.